The hole ESP outline rendering ignores the shadow toggle. Flipping shadow on or off changes nothing. Instead, the chams toggle decides whether the polygon-offset fill path runs and whether the hidden-behind-geometry pass (drawn with the greater-than depth test) is drawn. Users who turn on chams without wanting shadow get the wrong look, and the shadow option does not work. The renderer should base each of these decisions on the shadow setting, so that every toggle in the hole ESP settings does what its name says.

In the outline module's hole ESP rendering, four places read a boolean through the accessor getOffsetSetting. The first is the visible-pass gate under GL_GREATER. The second is the branch that enables GL_POLYGON_OFFSET_FILL with glPolygonOffset(1.0f, -2000000.0f) when the config toggle is also on. The third is the combined condition before the depth-mask-off pass. The accessor returns instance.getChamsSetting(), so every one of these decisions follows the chams toggle. The module already has a separate shadowSetting, and getShadowSetting sits right beside the faulty accessor. That toggle is the one these branches are meant to check, since the offset fill and the through-wall pass are shadow behaviour.

The simplest fix is to point the accessor at shadowSetting, but then the name "offset" would still hide what it reads. A cleaner fix is to call getShadowSetting at all four call sites and delete getOffsetSetting, so nothing can wire the chams toggle into this logic again. Before deleting it, I still need to check the project for any other callers of getOffsetSetting. Any I find would need the same review. The rest of each condition stays as it is: the visible setting, the config toggle, and the getCameraYaw check on the colour settings.

The boolean logic needs care. The gates take the form "not shadow or not config", which means the plain pass runs unless both shadow and config are on. In that case the polygon-offset branch takes over. Swapping in the shadow setting keeps that split between the two branches exactly as it is. Only the toggle that drives it changes. The first gate uses the colour from getSettings and the later gate uses the colour from getRenderer, and both keep their own colours. The unrelated food-stats toggle still forces the second block open on its own.

To test this, I would pin down four cases. With shadow and config both on, the offset fill is enabled and the plain visible passes are skipped. With shadow off, the visible passes run whatever chams is set to. Toggling chams alone must no longer change which branch is taken. With shadow on and config off, the visible passes still run.